The reminder receiver, like several other cycle classes, still uses the project's own collection helper (`ListCombiner.lastOrNull`) to read the most recent period. Other files are moving off these home-grown helpers onto the standard Kotlin collection functions. The receiver should be moved as well, so the codebase stops depending on the duplicate utilities and reminder behaviour stays the same.

In ReminderReceiver, two places take the last entry of `data.periods` with `ListCombiner.lastOrNull`. The first is the fallback for reminders without a fixed day, which fires when the last period started exactly 7 days before today according to `CycleCalculator.daysBetween`. The second is the "period_end" case, which fires only while the last period is still open and today is its periodLen-th day. The helper is only a copy of standard behaviour, and its sibling classes are switching to `kotlin.collections.CollectionsKt`. I swap both calls to `CollectionsKt.lastOrNull` and drop the `collections.ListCombiner` import.

I keep the `(Period)` casts and the null checks exactly as they are. `lastOrNull` still returns null for an empty list, so a user with no periods gets no reminder in either branch, and the `last != null` guard still covers that. I could have left a thin wrapper in place, but the point is to stop depending on the custom helper everywhere. Other users of ListCombiner elsewhere still need a look before the class can go.

A test should pin these down. With an empty periods list, the fallback reminder must not fire. A last period that started 7 days ago must fire it. "period_end" must fire on day 5 for a start on the 1st with periodLen 5.